The screen tests each carry their own copies of the same small helpers: opening a screen from an intent, tapping a view, typing into a field, reading a label, waiting for a toast, confirming the common dialog, and waiting for the next started screen. The wallet, profile and settings tests have drifted into slightly different versions of these. Some wallet tests also leave a captcha countdown or a live screen running after they finish, which can leak into later tests. The tests should drive screens through one shared set of user-level actions and clean up after themselves.

Right now the wallet test defines private helpers. Its `open` asserts that the intent names the class and then builds the activity. `tap` clicks a view and returns the next started intent. `type`, `text`, `waitToast` and `confirmDialog` do the rest, and `confirmDialog` presses `dialog_common_view_button_right` on the latest dialog. The profile test has its own `tap`, `open`, `text` and a `waitStarted`. The setting test probably has similar helpers too. Several wallet tests also write `new Intent(RuntimeEnvironment.getApplication(), X.class)` by hand just to open a screen, and the recharge test polls `getNextStartedActivity` inline with an array trick.

I want the shared support class to own these actions, and I want each test to import them statically. That makes a wallet test read as a sequence of clicks, typing and waits. It also means a fix to, say, how a dialog is answered happens in one place. So I replace `confirmDialog()` with `answerDialog(true)`, `waitToast` with `waitForToast`, raw `performClick()` calls on a screen's views with `click`, and the inline polling with `waitForStarted`. Where a test only opens a screen by class, I use an `open(Class)` form. I keep `open(cls, intent)` for intents the app actually sent, such as the transfer screen opened from the receipt screen. The shared `open(screen, intent)` takes a different approach when the intent names no component, so I still need to check that the cases the old private version asserted on stay covered.

The captcha flows need attention. In the card-binding tests the send button goes disabled while a countdown runs, and the test ends with that countdown still scheduled. I end it explicitly with `endCountdown(add.new MyRunnable(), ...)` against the send view. That way the next test doesn't inherit a looper task that touches a dead activity. I still need to confirm that `MyRunnable` is the runnable the activity actually posts. The pay-password reset screen has the same disabled-captcha-button shape. I can't simply open it, because I need the controller to tear it down. So I build it with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and call `pause().stop().destroy()` at the end. The reset screen's countdown probably stops on destroy, but that is worth checking.

In the recharge-without-password test I drop the final step that posted the pay-password form to the stub server. That step checks a server page, not the app. The app's part is the toast and starting `WebActivity` with a url containing `/page/pay_password?t=`. Probably the form flow is better exercised in a test aimed at the server pages.

After this change the wallet file no longer needs `EditText`, and the other test files lose their now-unused imports. The shared class gains the dialog, toast and view imports it needs. Because the profile and setting tests also switch to the shared helpers, their names must match: `waitStarted` becomes `waitForStarted`, for example. Any test class not yet migrated should keep compiling, since the shared helpers are new names rather than changed signatures. The exception is `open(Class, Intent)`, whose check on the intent's component I should compare against what the old private copies asserted.

The tests themselves pin down the behaviour. Bill totals, card bind and unbind, the wrong-code messages, the Alipay toggle and the QR-code content should all still pass unchanged. The extra thing to watch is isolation. Running the wallet class after the card-binding and reset tests should show no stray countdown callbacks or toasts bleeding into later assertions.